The same UI helper sits under several names in other packages: DialogHelper, PermissionHelper and others. Each has many alias methods that do the same thing. Callers pick names at random, which makes the code hard to follow. I want one helper with one set of method names used everywhere.

Right now RegisterResponseHandler calls DialogHelper.INSTANCE.show to put the server message on screen. The class comment on PermissionHelper says DialogHelper and PermissionHelper are the same class under the names their callers use. The alias methods show, showToast, checkPermission, createProgressDialog and the rest only forward to showMessage, checkConnection and createDialog. Keeping these aliases leaves the confusion in place. So I am moving the class to app.prefs as a final UiHelper with a single static instance, and dropping the aliases along with the duplicate camera check.

That forces every caller onto the canonical names. Here that means importing app.prefs.UiHelper and calling UiHelper.instance.showMessage with the same activity, message and false flag, so behaviour should stay the same. The other callers, such as NotificationActivity and LoginFragment, probably need the same rewrite. A compile of the whole project should show any that still use the old names. A test should check that the register response still shows the server message once, as a short message, on both the OTP and home paths.